The fragment shown for "feature" category tabs is named ProductListPageFragment, and the adapter it builds is ProductListAdapter2. Neither name says these are for feature listings, which makes the pager hard to follow. Rename the fragment and its adapter to reflect their purpose, with tab behaviour unchanged.

In ProductListViewPager's adapter, getItem picks a fragment per category. It uses RandomProductListFragment when category.random is set, ProductListPageFragment when category.type is "feature", and ProductListFragment otherwise. It then fills a Bundle with the category slug. The feature fragment's createAdapter returns ProductListAdapter2. So two vague names, "Page" and "2", carry the meaning "feature list". I am renaming the fragment to FeatureListFragment and the adapter to FeatureListAdapter rather than adding a new class beside the old ones, because a parallel copy would leave the confusing names in place. Nothing about selection or arguments changes, so the pager only needs its import and the one constructor call updated.

The renamed fragment still extends BaseProductListFragment and keeps its cache4 map and layout manager. Any other references to the old fragment or adapter names, such as other fragments, resources or reflection-based lookups, still need a look before the old names go. A test should check that a category with type "feature" and random false yields a FeatureListFragment carrying the category argument. It should also check that random categories still get RandomProductListFragment, since random is tested first.